The Java adapters in this app still call Kotlin's internal Intrinsics null-check helpers. TabPagerAdapter is one of them: its constructor checks the FragmentManager that way. These calls tie plain Java classes to a Kotlin runtime internal. They should be dropped so the adapters read and behave as ordinary Java.

Today the TabPagerAdapter constructor calls Intrinsics.checkNotNull(fm) right after super(fm). After that it loads the config through AlarmHelper.getConfig, but only when activity is not null. The check adds nothing a Java reader expects, and it pulls in kotlin.jvm.internal.Intrinsics only for that one line. The same pattern runs through the sibling adapters: FragmentListPagerAdapter, RepeatDaysAdapter, TimeZoneSelectAdapter and TimeZoneListAdapter. So I'm removing the calls and the import everywhere together rather than wrapping them or swapping in Objects.requireNonNull.

The edge case is a null fm. Right now it fails at the explicit check. Afterward, whether it still fails fast depends on how the FragmentPagerAdapter superclass treats a null manager, which I haven't confirmed. Callers probably always pass a real manager, but that is worth a look. The activity-null branch stays as it is. A test should confirm that construction with a valid manager works both with and without an activity, and that there are always two pages.